Flag-URL code in the team adapters, activities and data-access classes casts every league config entry to LeagueData before reading bigFlagUrl or baseUrl. These casts add noise and need an extra import. The code should read the fields directly, with the same URLs and behavior.

In this adapter, getView reads currentSelectedLeaguePosition and gets that entry from getConfigLeagueDataArabic(). It casts the entry to LeagueData to read bigFlagUrl, then appends teamId and ".png". The LeagueData import exists only for that cast. Once the config getters return a list typed to LeagueData, which they probably need to for this to compile, the cast does nothing. I would rather drop it and the import than keep a cast that hides the list's real element type. Adding a wrapper method would only move the same lookup somewhere else.

Behavior has to stay the same. The base URL still comes from the Arabic config at the selected position, and a position outside the list still throws as before. The same cleanup applies to the other adapters, the team details activity, the penalty-shootout timeline item, the bracket fragment, and the English/Arabic baseUrl lookups in LeagueDetailsDataAccess. A test should confirm that teamId "12" still yields the base URL followed by "12.png".